On the monitor detail screen, a reading whose scale minimum is above zero sits in the wrong place on its bar, and its limit markers are wrong too. For a scale from 10 to 40, a reading of 25 should sit 15 along the bar. The number shown next to the bar should stay the raw reading.

In the branch that the comment ties to a non-negative default minimum, the bar's maximum is already set as a span, defaultMin minus defaultMa. In that expression defaultMa acts as the scale's minimum, though the variable names are unclear. The progress, however, is set to the raw reading num, so it is not measured from the start of the bar. The limits also go the wrong way: they add Math.abs(defaultMa). When defaultMa is non-negative, that moves the markers up by the minimum instead of down. With a minimum of 0 everything lines up, which is probably why this went unnoticed.

I'll measure the progress and both limits from the scale minimum by subtracting defaultMa, so all three use the same origin as the span. The text stays the raw num plus the unit. The limits are still set only when both max and min are non-null. A test should set a target's scale to 10–40 with a value of 25 and expect progress 15. Checking the limit positions as well would be worthwhile.